When the server returns a student notice that has no description field, the notice screen breaks: the list row cannot be built and the detailed view of that notice cannot be shown. Such notices are valid, such as a short "Sports Day" announcement, so they should appear in the list with their title and open normally, showing the sender and title in the detailed view.

Today `StudentNoticeAdapter` passes `getDescription()` straight into a double `Html.fromHtml` decode. When the JSON has no "description" key, the getter probably returns null and the decode fails while the row is bound. `StudentNoticeDetailedView` likewise copies the null into `descriptions`, and its later use of that value probably fails too. I will treat a missing description as an empty string at both call sites with `CommonValidation.getNonNullStringCustom(..., "")`, which the project already uses. I could instead default the field in the model class, but that would also change everything else that reads it. I could also hide notices that have no text, but that would drop real announcements.

I am also moving the adapter's TextToSpeech so that it is created when the RecyclerView attaches and shut down when it detaches, so the engine follows the view's lifetime. The new test uses list and detail responses that leave out the description. It checks that the row title reads "Sports Day" and that clicking the row launches the detail screen. It waits until the username "Vikram Shah" appears, then settles the screen and checks that the title is still "Sports Day".